When deleting the account from Settings fails partway (for example, the database is full), the user gets the "Problems occurred in deleting account" toast and the account stays on the device. However, sync for that account is left switched off. The result is a half-working install that quietly stops syncing mail and calendar. After a failed deletion, the account that remains should keep syncing as it did before the user tried to delete it. A regression test should cover this failure path.

In DeleteAccountTask, doInBackground calls SyncLifecycleHelper.suspend before it removes any data, so that no sync writes into stores that are being cleared. The matching SyncLifecycleHelper.resume call sits in onPreExecute on the UI thread, and the comment next to it admits that it runs before the suspend. Nothing restores sync after doInBackground has suspended it. On a successful deletion that hardly matters. When the work throws, the catch sets mDeleted to false and the account survives with sync still turned off.

The fix is to move resume into a finally block after the catch in doInBackground. That way it always runs after suspend, whether the try succeeds or fails. I prefer this to resuming only inside the catch because it pairs every suspend with a resume on the same thread, and a throw from the logging path cannot skip it. The success path also resumes now. That is probably harmless once the account is gone, but I still need to check what resume does when no account exists. I'll update the comment above suspend to say that sync is resumed at the end, and remove the stale resume from onPreExecute.

The new test, deletionThatFailsPartwayLeavesTheKeptAccountSyncing, turns on sync-automatically for the account on AccountUtils.SYNC_AUTHORITY. It registers a MailCalProvider whose delete throws SQLiteFullException, then confirms the deletion through the dialog's positive button. It should check three things: the error toast appears, AccountUtils.getAccount still returns the account, and getSyncAutomatically is true again.